The auto-refund screen gives no clear feedback while a refund choice is being sent. While the request runs, a loading overlay should cover the whole screen. When the server answers, the overlay should go away and the screen should close with result 1002, the same as pressing back. If the request fails, the overlay should go away, a generic error toast should appear, and the user should be able to choose again. The screen should also keep handling its window insets once its content is set.

Today the activity holds `loadingRefund`, a lazy value built from a `base.ActivityInitializer` passed straight to `lazy`. Its type is not stated anywhere, so code outside the activity cannot call show or dismiss on it. The refund observers are created with kinds 1 and 2 for `refundStatus` and `refundResult()`. Each kind needs to reach that overlay: kind 0 shows or hides it from the loading flag, kind 1 dismisses it, sets result 1002 and finishes, and kind 2 dismisses it and shows a toast.

I'll replace it with `loadingDialog`, a lazy block that calls the initializer, now the `app.badges.DispatchFunction` aliased under the old name, and casts the result to the holder type. That holder wraps a `LoadingPopup` and shows it at the window's decor view. I'm keeping the lazy form rather than creating the popup eagerly because the decor view only matters after `setContentView`, and a screen that never loads should not build a popup. The cast will throw if the dispatch id 27 ever produces something else, so that id needs checking. The existing `refundState` field stays as it is.

In the same pass I'll give the `a_2.r` lookups for both buttons an explicit `LargeIconButton` type argument, to match the Lottie lookup. I'll also call `collectInsets()` where `setupSystemBars()` was called, which probably means the insets handling moved and still needs a look. Tests should check three things: a true or false loading flag shows or hides the overlay, a server answer gives result 1002 and finishes the activity, and a failure leaves the activity open with the overlay dismissed.